When publishOrUpload resumes a batch, the publish state stays where it was. It should move into the same posting or uploading state that startPublish's path uses. Without that, observers and the rest of the flow cannot tell that posting or uploading has resumed.

Right now publishOrUpload collects the batch's upload items. If every item already has a remoteId, it gathers the ids and calls storyRequester.addStory. Otherwise it calls uploadPendingFiles to re-send the missing ones. Its doc comment says it does not change state. So whatever state the manager was left in after an interruption or error stays in place while work is under way again. Anything that checks state to decide what is happening, or what to do when a callback arrives, probably sees a stale value. The startPublish path sets state 4 before posting the story and state 3 before uploading.

I'll set state to 4 right before addStory and to 3 right before uploadPendingFiles, and update the doc comment to match. The assignment has to come before the requester call in case the callback fires synchronously. Other code probably takes part in that flow too, and the state-based callback handling needs a look to confirm 3 and 4 mean the same thing there. Tests should cover two cases. A batch with all remote ids ends in state 4 with addStory called. A batch with a missing id ends in state 3 with only the pending files uploaded.